The control-visibility listener on the player no longer builds against the current helpers and player fragment. It still imports a list utility from an old package and calls fragment methods that are probably gone or renamed. When the controls appear during live playback, both neighbouring channels should still be prepared, wrapping around the channel list, so that zapping between channels stays quick.

When the controls become visible and the play type is LIVE, the listener takes the current channel index from the fragment. If that index is not negative, it fetches the previous and next entries of channelList through ListUtils and hands each one to the fragment, throwing a NullPointerException if either is null. The branching and the null checks are fine. The breakage is in the references: the ListUtils import points at the old lists package, and the calls go to findCurrentChannelIndex and onPlayableLoaded.

I am keeping the listener's Java shape and changing only the import and the two fragment calls. The import moves to helpers.ListUtils, whose file-level and function JvmName annotations keep the static getNextItem and getPreviousItem names working from Java. The index now comes from getPlayerStatusIndex, and each neighbour goes to onAdjacentChannel. I still need to check that both of those exist on BasePlayerFragment and are reachable from Java. The helpers wrap with mod, so index 0 gives the last item and the last index gives the first. They return null only for an empty list, and in that case the existing NullPointerException path still fires.

A test should pin down these points:
- the wrap at both ends
- a single-channel list, where both neighbours are the same channel
- the skip when the index is negative